The product list image URLs and product query endpoints each hardcode the product server's address and port. Moving the server, or pointing a build at a different one, means hunting down and editing every copy. We want one place that defines the product server, used by all of them.

In ProductAdapter, each row's image URL is built by taking a literal scheme-host-port string ending in "/gas", then appending p.getImgurl(). ProductNewAdapter, ProductFragment and ProductActivity repeat the same literal, the latter two for the query.html request. Four copies of the same address will drift as soon as one is edited. I'll reference the existing app constants holder, AppCons, and add a PRODUCT_SERVER base there. I'm leaving "/gas" at each call site rather than folding it into the constant, because the API paths also begin with it and the split keeps the constant a pure server address.

The composed string has to match the old one exactly. That means PRODUCT_SERVER must have no trailing slash, and getImgurl() is still expected to start with its own separator. The rest of the row, the title and the HTML-parsed description, keeps its current behaviour. The other files that change probably include AppCons itself, and a project-wide search for the literal will confirm no copies remain. A test should check that the built image URL for a sample path equals the old hardcoded result.